The novel page test drives a plate's "more" click by calling a method on ExploreNovelTabFragment directly. The fragment is being reworked, and its click handling now sits in the listener it gives its FeaturedAdapter, so that direct call no longer matches how a real click arrives. The test should send the click the way the page's list does. It still needs to confirm that "more" opens the channel-more screen on the novel channel, that a type-59 link picks up the chosen tab, and that an index outside the plate's tabs leaves the link alone.

Right now NovelActTest sets up NovelAct, waits for the "f0" fragment to become an ExploreNovelTabFragment, and calls page.onTemplateClick three times. The first call uses a plate with a type-46 more link. The other two use type-59 links with tab lists. With the fragment's rework, the handling of a plate's "more" belongs to the FeaturedAdapter.Listener the fragment builds for its adapter, and the fragment probably no longer exposes a public onTemplateClick. So the test either fails to compile or checks a path real clicks never take.

I could add a public method or a test-only hook back onto the fragment. I'd rather not widen production code just for a test. The adapter already holds the listener the page handed it, so I read FeaturedAdapter's declared "listener" field by reflection and call onItemClick on it with the same arguments as before. This is brittle: renaming that field breaks the test, so it should fail loudly, and getDeclaredField throwing NoSuchFieldException does that. The adapter only exists once the fragment has built its view. The page may also act on clicks only while resumed, so before reading the field I wait until page.adapter is non-null and page.isResumed.

The assertions keep their meaning. The first click must start an activity whose class is JumpHelper.CHANNEL_MORE, with "novel" as tabChannel. The tabbed plate clicked at index 1 must have its link value rewritten to "8#,#New#,#B". The plate with a single tab clicked at index 4 must keep "x". The new FeaturedAdapter import is the only other edit this file needs.